When the business page reloads, for example after the user logs in to favourite a business, the banner gains duplicate pages and begins advancing faster than every five seconds. The auto-advance also keeps running after the activity is destroyed. After any reload, the banner should show each image once and advance at its normal pace, and it should stop when the page goes away.

At present, each fill of the business screen splits mBusiness.getBanner() on the escaped '|' and appends one ImageView per image to mImageList, without emptying the list first. A second fill therefore doubles the pages. It also posts a fresh self-reposting runnable on mHandler, so every reload stacks another chain, and the pager steps several times per 5000 ms. The only stop condition in the runnable is mPager becoming null. In an activity, I'm not sure unbind ever happens, so the chain probably outlives the page.

My plan is to clear mImageList before the image loop and to remove all pending callbacks on mHandler before posting the new runnable. I will also override onDestroy to remove them. This is better than adding a "started" flag, because a reload with a different banner still gets a fresh chain. I'll keep the mPager null check as a guard. The same fix is needed in the gift detail and index screens. A test should log in via the favourite button, receive the result, wait for the reload, and then assert one page per image and one step per 5000 ms.